The version check wrongly reports a target version as newer when it has fewer parts than the baseline (target 1.2 against baseline 1.2.3). A target with extra parts beyond a shared prefix (1.2.3 against 1.2) is not reported as newer. Comparisons should reflect true ordering.

The comparison parses the baseline into `tokens` and loops over `tokens.length`, reading from `targetTokens` only while it has enough entries. Where the tokens differ, it returns `m > n`. When the baseline still has tokens left but the target has run out, it sets `isNewer = true`. That is backwards: a shorter target with an equal prefix gets reported as newer. When the target is the longer one, the loop stops at the end of the baseline and the target's extra tokens are never checked, so 1.2.3 is not seen as newer than 1.2.

The fix is to loop over `targetTokens` and guard on `tokens.length`. Then the fall-through case means the target has extra tokens, and that correctly sets `isNewer`. The per-token comparison stays as it is. One edge case remains: 1.2.0 against 1.2 will now count as newer, because any extra token counts, even zero. That is probably acceptable, but I should check with whoever calls this.

Tests should cover:
- an equal prefix in both directions
- identical versions, which should not count as newer
- a difference in a middle token
- trailing zeros